The expenses screen has two problems. A search seems to work only on the first page. After searching, scrolling the list should bring in the rest of the matching expenses, and nothing else. It also needs checking that the total in the ticker covers every match, not just the rows loaded so far. The second problem is with editing. After I edit and save an expense, opening the add tab and saving a new expense should create a separate record. The edited one must stay as it is. Both need tests that fail on the current behaviour.

The current search test seeds two expenses, types "lunch", and checks that a single row comes back with a ticker of 50. Every result fits on one page, so it never touches pagination. The list loads ten rows at first and reaches twenty after one drag, so a search with more than ten matches goes through a path no test covers. My guess is that scrolling after a search either loads nothing or loads pages from the unfiltered list. I still need to read the activity's scroll listener and its search request to know which.

I'll rebuild the fixture so paging can't be avoided. I'll insert twelve "Lunch n" expenses of 50 each, with a "Taxi n" of 100 after each one, and keep the expected lunch comments in a list. The test waits for ten rows, drags, and waits for twenty, so it is mid-pagination before it searches. That is the state where stale page counters or an old offset would show up. After the search it expects exactly the first ten lunches in order, and a ticker of 600, which is twelve times 50. A ticker that only summed the visible rows would read 500, so this checks that the total covers every match. A second drag must then give all twelve lunches and no taxis. A stray taxi or a duplicate lunch would mean the next page ignores the filter or restarts at the wrong place.

The second gap is in the edit test. It saves 99 on an existing row and checks the amount and date, then stops. I'll carry on from there: switch to tab 1, type 5, pick the default date, and save. Then two things must be true. The server should hold two dtl_expenses rows for that owner, and the edited row should still read 99. If the activity keeps the edit id after switching tabs, the save turns into an update and the row count stays at one. That is probably the same stale-edit-state problem other screens have after a tab switch.

To pick the date in the add form, I'll pass the view itself to pickDate instead of an activity and an id. For tv_date I'll use the activity's own field, a.tv_date, so the click always lands on the add-form field whatever findViewById would return for that id. That change is what prompts the new signature. The filter test's two calls change shape but keep the same views, now looked up with findViewById. pickDate still calls performClick and reads the latest DatePickerDialog as before.

Some edge cases need care. Both new tests wait on conditions and never assume timing. The search check compares an ordered list, so it depends on the server returning lunches in insertion order. The seed puts a taxi between each lunch, so a result with no filter applied can't be mistaken for the right one. java.util.ArrayList needs importing for the expected list.

On the production side, the expenses activity probably needs to reset its paging state when a search starts, and send the search term with every later page. The ticker should come from the server's total for the filter. Leaving tab 1 or finishing an edit should clear the edit id. I'll confirm each of these against the real code before changing it.